Three panels (BidPanel, ChatPanel and InputPanel) each carry their own private copy of the same dice-strip drawing helper. The copies are already drifting apart: the doc comments disagree about which faces map to the blank frame, even though the code is identical. Any fix to how a die is clipped or drawn would have to be made three times. Dice should be drawn by one shared routine so all screens stay consistent and the duplication goes away.

Today BidPanel, ChatPanel and InputPanel each declare a private static drawDie(Graphics, x, y, face). The bodies match. Each returns early if BluffDiceCanvas.diceImage is null. It maps face 1..6 to frame face-1 and anything else to frame 6. It clips to a 10×10 box, draws the strip offset by frame*10 with anchor 20, and resets the clip to 0,0,176,204. ChatPanel's comment says "0 the blank frame", but the code treats any out-of-range face as blank, so the comment is only narrower, not wrong. I'll keep InputPanel's copy, whose comment states the real rule, and drop its private modifier. Package-private is enough because all three classes share the package unnamed. Then BidPanel and ChatPanel call InputPanel.drawDie and lose their copies and the now-unused Image import.

I considered a new utility class or hanging the method on BluffDiceCanvas. Reusing an existing copy changes the least, though it leaves BidPanel and ChatPanel depending on InputPanel. In ChatPanel, the loop is followed by a clip reset to the full screen, and drawDie already resets the clip itself. So after inlining the call I keep a single trailing reset. Behaviour should be unchanged. A check should confirm that bid text dice, the six-face selector, and the five blank dice on the waiting screen render as before. It should also confirm that a null diceImage still just skips drawing.